The test driver cannot fill in the registration form or dismiss its error dialogs, so there is no end-to-end test of registration. Tests need to type into fields, close dialogs and wait until they are gone, so that form checks and a new member's first login can be covered.

AppDriver can already find texts, tap labelled views and wait for the latest AlertDialog through dialog(). It has no way to reach a view by its resource id, for example an EditText or the small GCU checkbox, and no way to answer a dialog. A registration test has to trigger several validation dialogs in a row, so each one has to be dismissed before the next tap. Otherwise the latest dialog stays stale and the next tap may land behind it.

I'll add view(id), which looks the id up in the activity's decor view and fails with the current screen name when it is missing. I'll add type(id, text), which sets the text on that view as an EditText. I'll add press(button), which clicks the button on dialog() and then waits until that same dialog instance is no longer showing. I hold on to that instance because ShadowAlertDialog.getLatestAlertDialog() could still return the closed dialog. The new RegistrationTest should cover the empty form, the invalid e-mail, the mismatched passwords, the missing conditions, success, and then the first login.